Every Robolectric test class for the app's screens repeats the same setup: the runner and NATIVE graphics annotations, a Device field, and an @After that closes the device. This boilerplate should live in one shared place, so new tests stay short and cannot forget the cleanup.

Today BindOhterActivityTest, like LoginActivityTest, SendEmailActivityTest, SkinActivityTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private Device field and an @After close() that calls device.close() when the device is non-null. The copies are identical, so one abstract base class in com.pellabex.testing can hold the runner, the graphics mode, a protected device field and the teardown. Each test then just extends AppTest. JUnit runs a superclass @After, and Robolectric reads annotations from the superclass, so runner and graphics mode still apply. I could use a JUnit rule instead, but a plain base class keeps the field assignments in the tests exactly as they are.

The field goes from private to protected. The test bodies that assign device keep compiling unchanged. In this class I drop the Device import along with the old JUnit and Robolectric imports, since nothing else here seems to use it. Tests that still name Device directly, such as LoginActivityTest, keep that import. I name the teardown closeDevice so a subclass's own close method cannot silently override it. There is no new behaviour to pin down: the existing tests passing, with activities still destroyed between tests, is the check.